In the course-opening code of OwnCoursesHomeAdapter, the fragment currently in the container is held in a variable named `fragment1`. The name says nothing about its role and is easy to confuse with `fragment`. It should be renamed to say what it holds, matching the other adapters, with no change in how navigation behaves.

When an item is opened, OwnCoursesHomeAdapter begins a transaction with custom animations. It looks up whatever is in `R.id.container` and stores it in `fragment1`. If that fragment is non-null and has the same class as the incoming `fragment`, the code replaces it without touching the back stack. Otherwise it replaces it and adds the transaction to the back stack. The logic is fine. The only problem is the name: `fragment1` sits next to `fragment` and reads like a second fragment to open, when it is really the one already on screen.

I'll rename it to `currentFragment` and leave the null check, the class comparison and both commit paths exactly as they are. OwnCoursesAdapter uses the same `fragment1` name, and ScoreHistoryAdapter uses a bare `f`. Both get the same rename so all three read alike. Behaviour doesn't change, so no new test is needed. The existing navigation behaviour just needs to compile and stay as it is.